The live-stream chat page and its companion pages produce a steady stream of IDE and lint warnings. Casts on view lookups are redundant, an assignment has unneeded parentheses, and the SDK version checks compare against bare numbers that say nothing about which Android release they mean. The noise hides real warnings and makes the version guards harder to review. I want these pages cleaned up so they read clearly and compile without these warnings. Nothing the user sees should change: the chat list, the send controls, keyboard hiding and the viewer-count visibility must all behave exactly as before.

Right now the chat pager casts `ctx` to `ALiWXZhiBoActivity` inside an extra pair of parentheses. It also casts every other `findViewById` result to `AppCompatButton`, `ImageView`, `AppCompatEditText` or `AppCompatTextView`, and it casts `helper.getView` to `TextView` in the adapter's `convert`. `hideInput` guards the `InputMethodManager` lookup and the `hideSoftInputFromWindow` call with `Build.VERSION.SDK_INT >= 3`. None of this is wrong at runtime, but the casts are redundant wherever the lookup is generic. The `rv` assignment in the same method already calls `findViewById` without a cast, which tells me the compile SDK allows it. The literal 3 also hides that the check means Cupcake.

My plan is to drop the casts so the target field type drives inference, and to name the API level as `Build.VERSION_CODES.CUPCAKE`. That constant equals 3, so the comparison stays the same. I could delete the Cupcake guard outright, since no supported device is that old. That would change the control flow in `hideInput`, though, and this pass is meant to carry no behaviour change, so I keep the guard and only name it. The `imm` null path stays as it is: when the guard fails, `imm` is never used.

The same cleanup belongs in the sibling pages. `SiteInsItemRepaidPage1` has the same `findViewById` casts, the same parenthesised activity cast in `getZXZBData`, and a `>= 21` check before `setMixedContentMode`, which becomes `LOLLIPOP`. In the activity, the player field is still named `aliyunVodPlayer` even though it holds an `NELivePlayer`, so I rename it to match. While I'm there I fold the one-use `NESDKConfig` local into the `init` call. Removing the `helper.getView` cast depends on that `ViewHolder.getView` being generic, so I still need to check it. If it returns a plain `View`, that cast has to stay.

There is little for a test to catch beyond the build. The code must compile with no new type errors, and the redundant-cast and magic-number warnings should be gone. A quick manual check of the chat page should still show the message list. The viewer count should be hidden when `videoType` is "2", and the keyboard should hide as before. On the other page, the web view should still load mixed content on Lollipop and later.